The list adapters name the bound item parameter of convert "o", which reads poorly and doesn't match the library's own naming. RecommendAdapter should use a clear, consistent name like the other adapters, with no change in what each row displays.

RecommendAdapter's convert takes the TuijianInfo as "o". It checks isAd, loads getIconUrl through Glide into the image view R.id.iy for ads, and otherwise sets getIcon as a local resource. Then it sets getName into R.id.r4. The single-letter name says nothing about what is being bound. The same sweep also covers HistoryAdapter2, MenuAdapter, TabAdapter, SearchAdapter and VideoAdapter, and VideoAdapter already calls this parameter "item". So I'm renaming it to "item" here too, rather than picking a type-specific name per adapter.

This is purely a rename. The ad/non-ad branch, the view ids and the Glide call stay exactly as they are. Nothing outside convert refers to the parameter name, so callers and the override contract are unaffected. A test, if any, would only confirm that ad rows still load the URL icon and plain rows still use the resource id, with the name text unchanged.